Three problems in the value-list manager need fixing. The once-a-day config request starts a background executor that is never shut down, so each request can leave an idle thread behind. Refreshing a table from the server empties the very list object that the previous result, and probably the cache, still hold, so earlier holders see their data vanish. The recent-values list only removes an existing id when the table is full, so below the limit reselecting a value adds a duplicate. Each table should keep distinct recent ids, old results should stay intact, and no threads should leak.

The daily config fetch calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so each day that passes the isSameDay check leaves an idle thread in the process. I will keep the executor in a local variable and call shutdown() right after submitting. That lets the queued task run to the end and then lets the thread exit. A shared executor field would also work, but this runs at most once a day, and the local shutdown is the smallest fix that keeps the current fire-and-forget behaviour, including setting the date before the request is sent.

In load, before paging, the list held in listValueHolder for the table is emptied with values.clear() so that paging starts at offset values.size() == 0. That list is also the object assigned to valueListTable.values on success and passed to valueListCache.setValueList. Clearing it in place therefore wipes the table that was already handed out, and probably the cached copy too. Removing the map entry resets paging just as well, and getValues then creates a fresh list for the table, so the old result stays untouched. I need to confirm that getValues really creates a new list when the map has no entry, as its comment says. I also need to update the comments in load and on getValues, which still say the list is cleared and refilled, or that it is created once and kept. Any caller that relied on seeing the refreshed data appear in the old list object should probably be checked.

In the recent-values update, removal happens only when tableValues.size() >= MAX_RECENT_VALUES. Below the limit, selecting an id that is already in the list keeps the old entry, and the new one is presumably appended after it, which produces a duplicate. The comment describes moving an existing id to the end, so the condition should also fire when tableValues.contains(valueItemId). The index expression already picks the existing position, or 0 when the id is absent, so when the list is full and already holds the id, only that entry is dropped and not the oldest. The remove(int) call stays positional, which is still correct because it gets an index.

Tests should cover these cases. Under the limit, adding 9 to [4,9] gives [4,9], not [4,9,9]. At the limit, [4,9,7] plus 9 gives [4,7,9] and [4,9,7] plus 5 gives [9,7,5]. After a second server fetch of a table, the previously returned table's values should still hold the old entries, and the new result should be a different list object.